Several query methods in the ClickHouse-backed query DAO assign a result to a local variable and return it on the very next line, with nothing else done in between. This is the "immediately returned local variable" pattern that static analysis tools flag. It adds noise without adding clarity, and it shows up as code-smell warnings in quality reports. I want these methods to return their query results directly. Behaviour, SQL text, and fallback defaults must all stay exactly the same. The point is to clear the warnings and make the methods easier to read.

In IQueryCKDaoImpl, each of the affected methods builds a SQL string from tableName and buildWhereClause(condition), then calls executeQuery with a result-set lambda and a default value. The result goes into a local named ret, and the method returns ret on the next line. That holds for the avgRt and throughput time-series queries, which return lists, and for queryTotalRequest, queryTotalRt, queryAvgRtVal and the throughputVal query, which return Double. The variable carries no extra meaning. The method names and return types already say what is being returned, so the temporary only adds a line and triggers the analyzer.

The fix is to return the executeQuery call directly. I considered keeping the locals and just renaming them to something more descriptive. That would not clear the warning, because the pattern itself is the complaint. I also considered collapsing the whole method body into a single expression that includes the SQL building. That would hurt readability, because the SQL strings are long, and leaving them in their own local is worthwhile since it names a real intermediate value. So I keep the sql locals and remove only the pass-through return variable.

Nothing about typing or behaviour changes. The generic return type of executeQuery is inferred from the lambda and the default argument in both versions. For the lists this is a List of the element type, with the declared return type now providing the target. For the scalars, the lambda returns a double via the rs.next() ternary and the default is 0.0, which boxes to Double exactly as before. The edge cases are untouched: an empty result set still yields 0d, and the error path still falls back to an empty ArrayList or 0.0, assuming executeQuery uses its default argument for that path. The initial capacities of 16 and 15 in the list builders stay as they are.

The same pattern also appears elsewhere, and I clean those up in the same pass for consistency. These are queryMetricsRange in IMetricsEsDaoImpl, the date parsing in ClickhouseQueryHelper, and the needQuery boolean in ApiMetricsCollector. No callers need updating, because signatures do not change. There is little for a new test to pin down beyond what existing tests should already cover. Any existing tests for these DAO methods, probably mocking executeQuery or the connection, should keep passing unchanged. The thing worth asserting is that an empty result set returns 0.0 for the scalar queries and an empty list for the time series.